The address screen crashes when it opens and no profile is cached. This happens, for example, when the process is restored straight onto this screen. The screen assumes the cached person info result is always present. It should open normally instead. The name and address fields stay empty, and the contact phone falls back to the cached mobile number. Saving an address should also not crash when the profile is missing.

In onCreate, PersonAddressActivity reads InfCache.init(activityContext).getPersonInfoResult().getPersonInfo() and then dereferences the returned PersonInfo right away. It does this to fill nameView and addressView and to read the contact number. After process death, nothing repopulates the cached PersonInfoResult before this screen is recreated, so getPersonInfoResult() can return null and the chain throws. saveAddress has the same chained call. It already guards against a null person, but it never gets that far when the result itself is null.

I'll pull the result into a local and take person only if the result is non-null. The field population moves inside a person != null check. contactPhone starts as null so the existing TextUtils.isEmpty fallback to InfCache's getMobile still applies. I prefer this over reloading the profile here: the screen already has a sensible degraded state, and the mobile fallback was already written for it. saveAddress gets the same guard so it reaches its existing null-person branch, whatever that branch does. A Robolectric test should build PersonAddressActivity with nothing cached. It should assert that setup doesn't throw and that contact_phone_view shows the cached mobile.